The status-bar setup in MyFontAndWidgetActivity and many other screens uses unreadable calls (`l_2.p0(this).i0(...).D()`). Nobody can tell what they do, and usage differs from screen to screen. Each screen should use the library's named ImmersionBar API consistently, keeping the transparent bar and the title-bar spacing.

Right now `initView` imports `com.gyf.immersionbar.l_2` and chains `p0(this)`, `i0(binding.titleBarView)` and `D()`. The comment says this makes the status bar transparent and handles spacing, but the names don't show it. Other screens mix things further. Some call `ImmersionBar.p0` or `q0`, some call `with(...)` and then `i0`/`D`, and `CommonQuestionActivity` already pairs `i0` with `init()`. I read these as `with`, `titleBarMarginTop` and `init`, probably in that order. Where `e0(true)` and `L(true)` appear, I read them as `statusBarDarkFont` and `keyboardEnable`.

I'm switching every call site to the named API rather than adding a wrapper helper. The calls are already one-liners, and a wrapper would just add another name to learn. Behaviour should stay identical, and `titleBarView` should still get its top margin. I still need to confirm that these named methods exist in the library version we build against. A check should confirm the title bar isn't hidden under the status bar on each affected screen.